When the ELD events fetch finds no trucks locally and pulls them from the server, the trucks are saved, but the task's result still reports the empty local list. They only show up after the next load. The fetched trucks should come back in the same result.

Today the fetch branch writes `fetchedTruckList` to the database through a blocking write transaction with `TruckInsertJob`. It then calls `result.setTruckList(truckList)`, passing the local list it started from. The existing comment admits that this list is empty, so the caller receives no trucks even though they were just fetched and stored. The fix is to put `fetchedTruckList` into the result in that branch. The `else` branch, which already uses the local `truckList`, stays as it is.

I could re-query the DAO after the insert, but handing back the fetched list avoids an extra read. It also works when the fetched list is empty, because the insert is skipped and the result is simply an empty list, as before. I am also updating the stale comment. A test should stub an empty local list and a non-empty remote response, then check that the result holds the remote trucks and that the insert ran once.